The parser leaks state between calls and mis-reports errors. After parseOriginal is given a char array, a later parse of a String on the same parser can overwrite that caller's array. A parse that fails partway can leave part of a key or value behind, which then shows up in the next parse. A document whose first pair is indented one level too deep is not rejected. Syntax error messages also name a line one past the real one. Each call should stand alone, and errors should point at the right place.

The parser keeps two reusable buffers. tmpDataWrapper is a StringBuilder whose chars a String parse fills with a copy of the data. parseOriginal swaps the caller's char[] in as chars and leaves it there, so the next String parse probably copies into the caller's array. I will clear tmpDataWrapper in a finally block after parseOriginal, so the next String parse builds a fresh wrapper. I could copy the array instead, but that defeats the point of parseOriginal, and nulling the field costs only one allocation on the next String call. The comment on the String path then needs to say that the reuse ends at parseOriginal.

tmpStringBuilder collects key and value text. An early return on an uncertain failure, or a throw, can leave text in it. Resetting its length to 0 at the start of parse is simpler than clearing it on every exit path, and it also covers exceptions. The scope check rejects scopeJumpCount > 1 but allows a jump of 1 even when last is null. At the first pair there is no pair to nest under, so "..'deep':'1'" gets through. I will also reject a jump of 1 when last is null, and leave upward jumps of any size allowed. The error text appends lineNumber+1. Since the reported line is one past the real one, lineNumber probably already counts from one, so I will append it unchanged.

The tests should feed "..'deep':'1'" and an unterminated ".'cut'" alongside the existing bad inputs. Each should return null when uncertain and throw otherwise. A clean parse afterwards must yield key "a", nothing left over from the failed parses. Another test should run parseOriginal on an array, then a String parse, and assert that the array is unchanged.